Redeeming a charge code in the wallet dialog can crash the app. This happens when the network response arrives after the dialog has been dismissed or detached. Success should still close the base activity and reopen MainActivity with the "ganj" flag. Error handling should be skipped quietly when the fragment is gone.

Right now the success branch of the charge-code callback calls Util.mBaseActivity!!.finish() and then builds the Intent with requireActivity(). If the user closes the dialog before the response returns, the fragment is no longer attached. requireActivity() then throws an IllegalStateException. Finishing the base activity first can probably detach the fragment too. The error branch parses the error body and shows a message from Util.laJson, and that path probably touches the fragment's context or views, so it has the same exposure.

For success, I'll build the Intent from Util.mBaseActivity!!. That is the same activity already used to call startActivity, and it doesn't depend on the fragment's state, so navigation still happens even when the dialog is gone. For the error branch, turning the plain else into else if (isAdded) skips UI work once the fragment is detached. Dropping the message in that case is acceptable.

A test should simulate a detached fragment and check two things. A success response must still start MainActivity with "ganj" set to true. An error response must not crash.